The alert screen still depends on old UI class names and helper calls that the rest of the UI layer no longer uses. It holds its text as a MessageItem and its ticker as a ValueField. It reads the OK label through Messages. It calls applyStyle, animate and tick on its items, and switches screens with ScreenSwitcher.setCurrent. Other code now uses the newer names for these same types and helpers. The alert screen should be brought in line with them so it builds and behaves as before: it shows its text and icon, restyles, animates, and returns to the previous display.

AlertScreen keeps a content item and an optional ticker. It builds content in setContent, with or without a default Style, and restyles it when text is updated with a style. In update() it drives the content and the ticker every tick. When it is dismissed it clears previousDisplay and hands the saved target to the screen switcher. Every one of these touches a type or method name that other parts of the project have left behind. TextInput already goes through LocaleText.get and ScreenSwitcher.show, and Styles goes through LocaleText.get. The MIDlet declares its alerts as AlertScreen and uses IconButton and LevelGauge. So this file is one of the remaining places still tied to the old vocabulary.

The fix is to change the references, not the logic. content becomes an IconButton, built through its (text, icon) and (text, icon, style) constructors. ticker becomes a LevelGauge. The style refresh calls setStyle, and both items advance through update(ticks, event). The OK label comes from LocaleText.get(16), and the return to the previous screen goes through ScreenSwitcher.show(Styles.display, target). I will not add shims that keep the old names alive. Nothing else should call them, and two parallel APIs would invite drift.

The reference comparison against Styles.okCommand's label has to stay exactly as it is. It rebuilds the shared command only when LocaleText hands back a different String instance. The one-shot switch, which nulls previousDisplay before showing target, also stays the same. The timeout check based on shownAt and timeoutSeconds does not change either. I still need to confirm that IconButton has both constructors, plus a public x and setText. Tests should check four things: the alert shows its text and icon, the OK command is reused when the label is the same instance, a styled update restyles the content, and dismissing returns to the previous display only once.